In the withdrawal screen's exchange handler, the local variable names in the Alipay and QQ branches do not match what they hold. In the Alipay branch, the Alipay account is stored in a variable that reads like a name. In the QQ branch, the real-name text is stored in a variable called `account`. Anyone maintaining this code can easily pass the wrong value to `exchangeAward`. The names should say plainly which value is the account and which is the real name. Behaviour must not change.

Inside the click handling in `ExtractMoneyFragment`, both the Alipay case (3) and the QQ case (5) read the same two fields. `exchangeAlipayPhone` holds the account identifier and `exchangeAlipayName` holds the real-name text. Both cases then call `exchangeAward(mSelectProduct, <account>, <name>)`. The Alipay case puts the account into `aliname`, which suggests a name. The QQ case puts the real name into `account`, which suggests the opposite of what it holds. The validation is consistent across the two cases: account empty, account format, name empty. Only the labels mislead, which makes it hard to confirm that the argument order is right.

I'll rename `aliname` to `alipayAccount` and the QQ branch's `account` to `realName`. `qq` and `name` already say what they hold, so they stay. I'm keeping this to local renames and not touching the view field names, even though `exchangeAlipayPhone` and `exchangeAlipayName` are also vague when used for QQ. Renaming those fields would probably reach into the layout binding and other code, which is a larger change than this clarity fix needs. Every use is inside its own case block, so nothing outside these two branches needs to change.

There is no behaviour to adjust. The toasts, the checks against `UtilsHelper.verifyEmailOrMobile` and the QQ format check, and the order of arguments to `exchangeAward` all stay exactly the same. If a test exists, it should confirm that both paths still pass the account first and the real name second, and that the empty and invalid inputs still show the same messages.